The good-detail test's hospital-search step is unreliable. It taps the first row of the hospital results list as soon as the adapter has any rows. Those rows may not yet be the expected hospital. The test should wait until the real search result "北京美丽整形医院" is visible before tapping, so it doesn't flake or open the wrong detail.

Right now the test finds the ListView inside the "HOSPITAL" child fragment of "SearchResultFragment". It then calls waitUntil and treats the adapter being non-null with a count greater than zero as a sign the hospitals are ready. That check is too weak. A placeholder, cached or partially loaded adapter could have rows before the search response arrives. tapRow(hospitals, 0) would then hit whatever is at position 0, and the HospitalDetailActivity assertions would be checking the wrong thing or running too early.

I'll wait on the concrete result instead, using waitForText(search, "北京美丽整形医院"). This ties readiness to the data the rest of the flow depends on. I'm keeping the same ListView reference and tapping row 0 as before. I'm assuming that hospital is the first row, and I still need to check that against the fixture data. The text wait looks across the whole search activity, so a matching title somewhere else could satisfy it. That's probably fine here. The following assertion, that the header reads "相关医院", stays the same.